The profile screen's view bindings in ProfileNewFragment point at color resources instead of view IDs. Butter Knife cannot look up views from color values, so the fields for the top button, action bar, title, settings icon, list and share-gift area are not bound. The screen should bind each field to its matching layout view so it works.

Each @BindView annotation in ProfileNewFragment currently takes a color resource, such as R.color.cl_t666 or cn.cyrilin.R.color.qn_eeb211. A color reference is not a view ID. Binding would probably fail at runtime with a missing-view error, or grab the wrong view if a color value happened to match an ID. The field names show what each binding should be: ivGoTops, actionBar, statusBarMask, title, ivSettings, rcvContent, rlShareGift, ivGift and ivShareArrow. I'll point them at R.id.iv_go_tops, R.id.action_bar, R.id.status_bar_mask, R.id.title, R.id.iv_settings, R.id.rcv_content, R.id.rl_share_gift, R.id.iv_gift and R.id.iv_share_arrow.

I'm using the plain R class for every binding, not cn.cyrilin.R, so all of them resolve against one resource set. I still need to check that the fragment's layout declares each of these IDs and that each view's type matches its field, for example that rcv_content is a RecyclerView and action_bar is a RelativeLayout. A test should inflate the fragment and assert that every bound field is non-null and of the expected view type.